Opening context help from the home screen sometimes shows the help page with its Play, Pause and Stop buttons disabled, even though the help point has a video. It happens when help is opened from the event thread, as the help glass pane does. The media buttons should stay usable for the page whose video is loaded, so users can actually play the tutorial video.

Right now `setContextHelp` calls `setPage(textfile)`, loads the media into `mediaWindow`, and then enables `btnStop`, `btnPlay` and `btnPause`. The ordering assumes the document-change listener, which unconditionally disables those buttons on every new document, has already fired. That holds only if the page loads synchronously. When the call comes from the event thread, the editor probably installs the new document later. `DocumentChangeListener` then runs after the buttons were enabled and switches them off again. The existing test calls `setContextHelp` off the event thread and checks the buttons immediately, so it never sees the late document event.

Reordering the calls can't fix a race with background loading. Instead I want the listener to decide from state. I'll record the URL of the help page whose media the window holds. I clear it in `setContextHelp` just before `setPage` and set it only after `setMedia` succeeds, using `getClass().getResource(textfile)`. The listener then enables the media buttons exactly when that URL equals `editor.getPage()`. This also covers Back and Forward, which still disable the buttons when the user goes to another page. If the page is missing, or `setMedia` fails, the stored URL stays null and the buttons stay off. The test should call `setContextHelp` inside `invokeAndWait`. It should then wait for the editor's "page" property to report the help page, with a timeout, before asserting that `btnPlay` is enabled.